In the in-app web page, such as the GPSC notice board, tapping a link does not open it. The page reloads its starting address instead, and any web link whose address contains a "+" is sent to the phone dialer. When offline, tapping a link leaves a loading indicator spinning over the page. Links should open in the same web page, only phone links should go to the dialer, and offline the current page should stay visible with just the connection toast.

The WebViewClient's shouldOverrideUrlLoading first calls getProgressDialog() for every link. It then checks url.contains("+"), so a search link such as one with "q=class+1" goes to ACTION_DIAL. For http/https links while online it calls view.loadUrl(webViewUrl), which reloads the activity's starting page rather than the tapped one. Offline it only shows the "Please check your internet connection" toast. The progress dialog has already been started and nothing loads, so nothing probably finishes a page to hide it. The header back arrow also calls showFullScreenAds() directly. That skips the "fullscreen_ad" preference check that the system back key does first.

I'll route to the dialer only on url.startsWith("tel:"). I'll load the tapped url, not webViewUrl, and move getProgressDialog() into the online branch just before loadUrl, so the spinner shows only when a load actually starts. The "@" mail branch and the rest stay as they are. For the back arrow, calling onBackPressed() keeps one path and one preference check, rather than copying the preference logic.

The test opens the GPSC notice page from home and takes the WebViewClient from the shadow. For two https links, one with "+", it asserts getLastLoadedUrl equals the link and calls onPageFinished. It then checks that no activity was started, so the dialer never fired. With the active network set to null, another link must give the toast while the WebView stays shown and the progressbar is not shown.